On the enterprise info completion screen, requesting the SMS verification code fails when the representative's verified details were never loaded. This happens if the authentication lookup failed or returned nothing. The request reads the representative's name and ID number only from those loaded details, so without them it breaks instead of sending anything. In that case the user should still get a code, with the request using the name and ID number they typed into the form. When verified details are loaded, those details must still take precedence. The resend countdown should also not cause a failure when the code request succeeds.

Right now getClearingCorpInfoSendMsgCode builds its JSON from verifyDetailListBean.returnData for reprGlobalId and reprClientName. The field comment says only getAuthentication sets that bean. If getAuthentication hasn't succeeded, the bean is null and the request throws before it is sent. That is why the comments near the field and the click handler say the SMS request depends on that call. The displayed name and ID fields are masked when filled from the bean, which is why the code doesn't read them.

I'll keep the bean as the first source, because its values are unmasked and the text fields may show starred text. Only when verifyDetailListBean is null will I fall back to tv_id_card and tv_name, trimmed. I considered always reading the text fields, but that would send the starred strings for verified users. I also considered blocking the request until authentication loads, but that leaves users with no route forward when the lookup fails. The fallback is a per-field null check on the bean. I'm assuming that a non-null bean always carries returnData. That assumption holds today, and I'm not changing it.

In onResponse, countDownTimer.start() runs without any check. The field is declared but it's unclear whether it's always built before a code can come back, so I'll guard it with a null check. tv_code is still disabled either way. Nothing else in the request changes: memberGlobalType, memberGlobalId and mobile stay the same. The comments on the field and at the call site need rewording to describe the fallback instead of the hard dependency.

A test should cover two cases. With no bean loaded, the request carries the trimmed typed name and ID and raises no exception. With a bean present, the bean's certificateNum and name are sent even though the fields show masked text. It's also worth checking that a successful response with no timer still disables tv_code without crashing. Whether the typed values need validation before sending probably deserves a separate look.